In TrackListContent, the default branch of the lambda casts its receiver to the wrong AnimatedVisibilityScope, the one imported from text.compose. The receiver should be treated as Compose's own animation scope, so the cast matches the real runtime type and the content builds and renders correctly.

TrackListContent imports AnimatedVisibilityScope from text.compose. In the default branch of the invoke switch, the receiver is cast to that type before the composer, the changed flags and the onEdit extra are unpacked. The receiver handed to this lambda is probably the androidx.compose.animation scope that AnimatedVisibility supplies. If so, the cast names a type the caller does not pass. That can fail at runtime with a ClassCastException, or at least misstate the contract.

I will drop the text.compose import and write the cast with the fully qualified androidx.compose.animation.AnimatedVisibilityScope. That makes the type unambiguous at this one site. Importing the androidx name instead would also work, but any other use of the short name in the file would then need a look. I still need to check whether text.compose.AnimatedVisibilityScope is used elsewhere and whether it can be deleted. A test should drive this branch with a real AnimatedVisibility receiver and check that it composes without a cast failure.